The sign screen's fragment no longer fits the rest of the app. It calls the text-input dialog builder through unclear one-letter methods, takes its spacing helper and icon lists from packages the project no longer uses, and marks the selected scale or edit tab through a call the shared menu adapter doesn't offer. The fragment should build against the same icon source, menu adapter and QMUI helpers as the other screens, so it compiles with them. It should behave as before: same prompt and input type in the text dialog, same grid spacing, same tab highlighting.

Right now SignFragment builds its text-input dialog with QMUIDialog.EditTextDialogBuilder and then calls E("请输入内容"), D(1) and finally u() on the builder. What those single letters mean is unclear from the names. From where they sit, they set the hint text, set the input type and show the dialog. The two menu grids, scale and edit, space their items with DisplayHelper.dp2px from common.ui.util.display. Icons come from IconRepository in a util package, and each click handler calls selectItem(position) on MenuIconAdapter.

The rest of the app is moving to a shared set of pieces. IconRepository now lives in the data package, and MenuIconAdapter extends IconListAdapter and offers setSelectedPosition, which marks the tapped tab. IconFragment already uses QMUIDisplayHelper.dp2px and calls setList on its adapter. This fragment still points at the old names, so it won't compile alongside those files. The fix is to point it at the current APIs without changing what the user sees.

For the dialog I'll use QMUI's named builder methods: setPlaceholder with the same prompt, setInputType(1), and show(). I'm keeping the literal 1 rather than swapping in an InputType constant. It is probably TYPE_CLASS_TEXT, but the goal here is a rename with identical behaviour, and a constant can come later. For spacing I'll use QMUIDisplayHelper.dp2px, the helper IconFragment now uses, with the same 0 and 25 dp arguments in both grids. Using one helper keeps the menu grids in the two fragments consistent. I'll also drop the old DisplayHelper import so nothing still refers to that package. The selection calls become setSelectedPosition.

Some things must not move. The when-branches after each click still map scale positions 0–3 to ratio types 1–4, as the comment says, and the edit branches still mirror the handlers in bindTabClicks. I'm not touching either, so that duplication stays in sync. The anko import and the dialog's two actions, cancel and confirm, also stay as they are. I should still check that QMUIDisplayHelper.dp2px rounds like the old helper, or the 25 dp gap could shift by a pixel. I also need to confirm that the new MenuIconAdapter's constructor takes the ArrayList built from scaleIcons and editIcons. It takes a List<Integer>, so that should fit if those arrays hold Integers. Whatever else in this file still reads from IconRepository needs a look too, to confirm the data-package class has the same getters.

A test should open the text dialog and check three things: the placeholder shows the prompt, the field accepts plain text, and confirm passes the text through as before. It should tap each scale tab and check that only that position is marked and the matching ratio type is applied. It should do the same for the edit tabs. The grids should lay out with a 25 dp gap between rows and none between columns.